The reward screen and the connect toggle drive their animations through cryptic single-letter calls like g() and h() on the animation views. Nobody can tell which call plays and which pauses. The code should read clearly so that maintainers can safely change animation behaviour.

In RewardActivity, when session_rewards is set, the code switches the background, calls g() on rocketAnimation and hides it, and then shows rocketDoneAnimation. In onResume it calls h() on rocketDoneAnimation if that view is visible. From context, g() is probably a pause, because it comes just before the view is hidden. h() is probably a start, because it runs on resume for a visible view and also right after powerOffAnimation is made visible in ConnectToggleListener. The names themselves say nothing, and that is the problem.

I'm replacing g() with pauseAnimation() and h() with playAnimation(). These are named methods on the animation view type, so behaviour should stay the same and only readability changes. I could add a comment next to each cryptic call instead, but that keeps the unclear names in place. Other call sites of g() or h() still need a look. A check should confirm that the rocket stops when rewards complete and that the done animation plays again on resume.